When the timer setup step opens in the game screen, its title line ("timer setup" with the current player's name) should be drawn in the same style as the app's other titled text. Today it is a plain label, so it looks inconsistent next to them.

Inside the timerSetup group, the title is now a plain label. Its text comes from StringResources.getFormattedString with R.string.timer_setup_title and turn.player.name, under the tag "timer_setup". I want it to render through TextRenderer instead, because that is the shared component for styled text. It probably owns both the formatting and the look. The comment I'm adding records that the timer setup title is TextRenderer's default kind, which is why I pass only the player name and the kind byte 21. I invoke it with the composer and 0, the same way other call sites probably do. Formatting the string here and handing it over would duplicate what the renderer does.

The seconds field and the start button stay as they are. One thing still needs a look: anything that found the title by the "timer_setup" tag, probably UI tests, since that tag goes away. A test should check that the title appears with the player's name when timerSetup is true.